Screens that open ChangeInfoActivity pass the page to show as a bare number in the "type" extra: 0 for nickname, 1 for phone binding, 2 for password, 3 for business verification, and so on. Nobody reading the callers can tell which page a number means, and a wrong number quietly opens the wrong page. Callers should say which page they want by name, with the pages they open staying the same.

In MyCenterActivity the item handler builds an Intent to ChangeInfoActivity and puts a literal int under "type". ID_NICKNAME sends 0, ID_PHONEBIND sends 1, ID_CHANGEPWD sends 2 and ID_LAST sends 3. The same kind of number appears in UserInfoActivity for the nickname, and in SetFragment for help, about, feedback, business verification and service agreement. The meaning of each number lives only inside ChangeInfoActivity's handling, so callers are coupled to values they cannot read. I want ChangeInfoActivity to own named public constants (CHANGE_NICK, PHONE_BIND, CHANGE_PWD, BUSINESS_PASS, HELPUSE, ABOUT, FEEDBACK, SERVICEAGREE) and every caller to use them. An enum or a separate key class would also work, but plain int constants keep the extra an int. That way the receiving side reads it the same way as now, and no caller's type has to change.

The value of each constant has to match the number it replaces exactly, or a screen opens the wrong page: nick 0, phone 1, password 2, business 3, service 6, feedback 7, help 8, about 9. ChangeInfoActivity's own switch on "type" probably should use the constants too, and I still need to look for any other caller that sends a literal. The "member", "userid", "bind" and "number" bundle extras stay as they are. A test should start each entry point and check which page appears, or assert that the constant values equal the old numbers.